In the home activity, the banner-float click handler casts the result of the fragment manager's first fragment to Fragment, even though it already is one. The import is there only for that cast. Please remove this clutter so lint warnings about redundant casts go away.

In HomeActivity, the BannerFloatView click callback casts getSupportFragmentManager().getFragments().get(0) to Fragment before passing it to AdvertisingActivityHelper.jumpAdvertisingActivity. getFragments() on the support fragment manager already returns a list of androidx Fragment, so the cast does nothing. The androidx.fragment.app.Fragment import probably exists only for that cast, so I drop both. I still need to search the rest of the class to confirm nothing else uses the Fragment type before deleting the import.

Behaviour stays the same. It still picks the first fragment, and it still throws if the list is empty, as it does today. I'm leaving that alone because this is a cleanup, not a fix. The same kind of redundant cast shows up elsewhere: the listPopup result in RiceCoinFragment, and findViewById results in ChangePasswordLoggedFragment and HelpProblemSectionAdapter. I'll clean those in the same pass, along with any imports that become unused. No new test is needed; a compile and a lint pass are enough.